Kotlin code across the app calls RetrofitMgr.getCommonRetrofit() and RetrofitMgr.getJalvetecRetrofit() in call form, but RetrofitMgr only exposes these Retrofits as properties, so those call sites don't compile. Both the call form and property access should work and return the same lazily built Retrofit.

Today jalvetecRetrofit and commonRetrofit are lazy vals on the RetrofitMgr object. Kotlin callers can only read them as properties, yet callers such as MusicMainFragment and the font view builder call getCommonRetrofit() as a method. I want to keep the lazy properties and add plain functions with those names that return them. The catch is that each property's getter already compiles to a JVM method named getJalvetecRetrofit() or getCommonRetrofit(), so a same-named function would clash on the JVM. I'll use @get:JvmName to rename the property getters to a "...Lazy" form, which frees the original names for the functions. Java callers that used the getter names probably then reach the new functions, and still get the same instance.

The other RetrofitMgr object needs the same treatment. The nearby getMaterialType() calls become materialType property reads at the same time. A check should confirm that the call form and property access return the identical instance, so lazy still builds it only once.